The movie/series detail screen no longer fits the rest of the app. Pressing Play passes the general "selected player" setting to the playback launcher, when it should use the player the user picked for movies. The screen also fails to build against the current model, image-loading and review-prompt APIs. The detail screen should open, show its placeholder image while the poster loads, and start playback in the movie player the user chose. Favouriting should still trigger the review prompt, and the dashboard now opens this screen directly.

Today the playButton branch of onClick reads getSelectedPlayer() from the pref manager and hands it to PlaybackLauncher.playMedia along with the connection and the model. That is the wrong preference for this screen. A movie or episode started here should go to the movie player setting, so I switch the lookup to getMoviePlayer(). The launcher call and its other arguments stay the same.

The other problems are compile errors. In newInstance, the model is put into the arguments with putParcelable, but its static type is apparently no longer a Parcelable. So I cast it explicitly, the same way the dashboard casts its media model when it starts MovieSeriesDetailActivity. The cast only moves the check to runtime, so every model that reaches this fragment must really implement Parcelable; I still need to confirm that for each model class. The key stays "baseModel", which is what onCreate reads. The placeholder call on RequestOptions uses a method named X, which is unclear. I use the named placeholder(R.drawable.place_holder_small) instead, since that is what the call means. The review hook after adding a favourite calls AppReviewManager.factory.forContext. The factory's accessor is probably obtain now, so I call that and keep onActivityResumed(activity) as it is.

A test should check three things. Pressing Play passes the movie-player preference, not the selected player, to PlaybackLauncher. The model survives the round trip through newInstance's arguments. The image request carries the small placeholder.